The color spinner adapter, and the code around it in the controls package, is hard to read and maintain. The adapter refers to its owner and that owner's data through meaningless names: a_2, B0, C0 and j0. Related classes have the same problem, such as the preset listener interface e_2 and the reflow control r1_2. I want these references to use descriptive names, so that anyone reading the adapter can tell what it draws without digging through other classes. Nothing the user sees should change.

Right now ColorSpinnerAdapter holds an owner of type a_2. For each row it reads a color from the static array a_2.B0 and a label resource from a_2.C0, then turns that label into text through owner.j0. Both getView paths do the same thing. They tint the spinner_image drawable with the color, set the background to black (-16777216), and set android.R.id.text1 to the looked-up string. The class comment already says these are parallel arrays that must both be valid at any given position, but the names alone give no hint of that.

I'm renaming the owner type to ColorSpinnerHost, the arrays to colors and colorNames, and the lookup to getString. The label lookup then reads like the usual resource call. I'm renaming rather than adding wrapper methods or local aliases, because wrappers would leave the unclear names in place. The adapter only touches the owner through this small set of members. The rename has to be applied across the project at the same time. That covers the host class and its declarations, every place that builds this adapter, and the sibling renames in the same effort: AnnotStyleView's listener becoming OnPresetSelectedListener, the dialog's w1, c0, W and x1, and the reflow control's o and M fields. All the callers still need to be checked.

Behavior must stay exactly the same. The arrays are still indexed directly by position, so a position that is out of range in either array still fails in the same way. I'm not changing that here. A test should build the adapter against a host and check two things for a few positions. First, that each row's image color matches colors[position]. Second, that each row's text matches the resolved string for colorNames[position]. It should do this for both the normal view and the dropdown view.